The binding class for the first-charge dialog layout imports its view-binding interface and child-view lookup from a local `viewbinding` package, not from the AndroidX ViewBinding library. Other binding classes in the project are moving to the library too. This one should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup helper so all bindings share one dependency, and its behaviour should stay the same.

Right now `DialogFirstChargeBinding` implements `viewbinding.ViewBinding` and finds `iv_close`, `iv_icon` and `parent_view` through `ViewLookup.findChildViewById(id, rootView)`. Inside the `missingId` block, the first null result breaks out so that the missing ID can be reported. I want to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes its arguments the other way round, root view first and ID second, so I can't just rename the imports. Each call has to be rewritten with the order swapped. If I leave the order alone it won't compile. The rest stays as it is: the casts to `ImageView`, `ShapeableImageView` and `LinearLayout`, the null checks, and the labelled break. The comments about a wrong view type throwing `ClassCastException` still hold.

The same migration is going on in the sibling bindings. The QR-code, main-fragment and yinliu dialog bindings all move off their local lookup helpers to `ViewBindings`. Once no binding uses the local `viewbinding` package any more, it can probably go away, but that still needs a look. The Gradle setup also needs checking, to make sure the AndroidX viewbinding artifact is on the classpath. A test should inflate `dialog_first_charge` and check that all three fields get bound. It should also check that taking out a required ID still makes inflation throw and name that ID.